After a rotation or other configuration change, the conversation list screen ends up with a duplicate list fragment stacked in its container, and the chat screen does the same with its chat fragment. Each screen should keep exactly one fragment, and the restored list should still open chats when tapped and still refresh when new messages arrive.

Today init() always builds a new ConversationListFragment and adds it to R.id.my_conversation_list. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets added on top. MyChatActivity has the same issue with its ChatFragment. I can't just skip init() when state is restored, because the click listener set through setConversationListItemClickListener is a lambda that is not saved with the fragment. A restored list would then ignore taps. So I look up the existing fragment with findFragmentById, cast it to EaseConversationListFragment, and create a new one only if none is found. I set the listener either way, and commit the add transaction only when the fragment is new. For the chat screen nothing needs re-wiring, so a savedInstanceState == null guard is enough there.

The test should recreate both screens through an ActivityController and assert that each FragmentManager holds exactly one fragment. It should then deliver a new message, idle the main looper, and check that the restored list's adapter count goes up, so I know the surviving fragment is still live.